The printer classes (invoices, quotes, payments, stock vouchers, the preview pager) each show their preview window through a different utility helper: center, showDialog, showCentered, centerWindow or show. They also read the evaluation-version flag under a name the utility class is retiring. I want every printer to open its preview through one shared window helper and to use the flag's new name, so preview windows behave consistently and the retired names can be dropped.

In InvoicePrinter3, createPreview builds the frame, sets a scroll step that grows with zoom, calls UtilI.center on the frame and then attaches the key listener. The evaluation-version check reads UtilI.evaluationVersion in three places: createPreview, attach and printInvoice. The other printers do the same things with different helper names. VoucherPrinter and QuotePrinter3 use showDialog, StockTransferVoucher and PreviewPager use showCentered, PaymentPrinter uses centerWindow, and QuotePrinter2 uses show. Because each class picked its own helper, preview windows probably differ in placement or modality depending on which document is open, and nobody can clean up UtilI while all these entry points are still in use.

My plan is a direct substitution in every caller. Each preview-showing call becomes UtilI.showWindow, and each flag read becomes UtilI.versionEvaluacion. I'm keeping everything around those calls unchanged: the warning and message texts, the early returns, the false results from the print methods, the scroll arithmetic, and the -1 offset handling. I'm not touching those paths because mixing behaviour changes into a rename would make regressions hard to pin down. I still need to confirm that showWindow exists in UtilI, and that the callers in the other affected files are switched too, so the old names can go. A test should open each printer's preview and check that the window becomes visible and stays responsive to the key listener. It should also check that, with the flag set, the preview and print methods still return early or return false.